Several chart views compute a value into a throwaway local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should read cleaner and the warnings should go away, with no change to any chart's drawn coordinates.

In WeightChartView, getYPoint parses the string into a float weight. It passes that to getHeightOfY, stores the result in heightOfY, and returns it. getHeightOfY ends by computing firstRowSpacing + rows * rowSpacing - height into a local v and returning v. Neither local is used for anything else, so each is just noise that the lint check reports. The same pattern appears in WaistlineChartView.getYPoint and in BloodGlucoseTrendView.getCY. That last one also initialises cy to 0f and then overwrites it straight away. I'll fix them together so the warning is gone across the views, not only in this file.

I'm returning each expression directly. Only the temporaries go away. The arithmetic, the parsing and the branch on weight stay the same, and getCY keeps its i < 0 check that maps unknown codes to 0. So behaviour shouldn't move at all. A test would pin getYPoint and getHeightOfY outputs for weights on both sides of the 100 branch, compared against values taken before the edit.